Clean up `Match.parseTimestamp`. It builds a display-format `DateFormat` ("dd MMM HH:mm") that it never uses, and its doc comment points this out. The method should carry no dead local, and its comment should just describe what the method does.

`parseTimestamp` sets up a parser `df`. If the DataStore has a competition timezone, it applies that timezone to `df`. It then starts with `d = new Date()` and tries to parse the input, so a bad date falls back to the current time in epoch millis. Alongside that it creates `dfDisplay` with pattern "dd MMM HH:mm", which nothing reads. The javadoc even says "dfDisplay is not used here". It looks like it was copied over from `formatDate`, which probably does use a display format. The local only costs an allocation on each call and confuses readers.

The fix is to delete the unused `dfDisplay` and the sentence in the comment about it, keeping "Same parse as formatDate; a bad date yields the current time in epoch millis." I would not rewire the method to use the display format, since a timestamp parser has no need for it. Behaviour does not change: the timezone handling, the fallback and the return value all stay the same. No other code should depend on a method-local. Any existing test of `parseTimestamp` should still pass: a valid date in the competition timezone gives the matching millis, and an unparseable string gives roughly the current time.